BaseFragment, the base class for the game screens, calls fragment and transaction methods through short, unclear names such as n(), y(), p() and overrides u0 in place of the standard lifecycle callback. Nobody can tell what it does. It should read as the standard Fragment and FragmentManager API, with the same behaviour, so the game screens can be maintained.

replaceGameFragment chains n().y().l().p(...).n(...).f(...).g(). Going by its arguments, it sets the outfromleft and intoright animations, puts the given fragment into R.id.frmGameSpace, pushes a back-stack entry named after the fragment's simple class name, and commits. The override u0(Bundle) only calls super. It is probably meant to be onCreate, but under that name it is unclear whether the framework ever calls it. I will spell the chain out as getActivity().getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(...).commit() and rename the override to onCreate. I keep the same animations, container, tag and commit style, so behaviour does not change.

The subclasses use the same unclear names (t1(), Y(), Q(), u0, z0). MiniGameFragment, SevenUpDownFragment and ScratchCardFragment need the same renaming to requireActivity(), getView(), getResources(), onCreate and onDestroy. Anything they override on BaseFragment must keep matching it. getActivity() can return null after a detach. I leave that call as it is, since a plain rename should not change behaviour. A test should check that replaceGameFragment shows the fragment in frmGameSpace and adds one back-stack entry named by its class. It should also check that onCreate reaches super.